ClassPickerPopup no longer fits the context-menu base class it extends. It still reaches the model through `diagramElement.getModel()` and overrides a menu-building hook by the old name. It also calls an old sync-state helper. The popup needs to use the current ShapeContextMenu API so that it compiles and still does its job. That job is to put the class-select submenu first in the menu, refresh and select against the right model element, and pass on "synchState" changes.

Right now the popup gets its model from `diagramElement.getModel()` in three places: where it builds the compartment list (which starts with a null entry), in `refresh()`, and in `select()`. It overrides `buildMenu()` to add the select submenu before the inherited items. In `propertyChange` it hands "synchState" to `updateSyncState`. The base menu class now keeps the shape in a field named `element` and exposes the model through `getModelElement()`. The hook that subclasses override is now `buildMenuItems()`. Other code is being moved the same way, for example StereotypedClassFigure now calls `getModelElement()` where it used to call `getDiagramElement()`. So I will change the three lookups to `super.element.getModelElement()`. I will rename the override and its super call to `buildMenuItems()`. The helper call becomes `propagateBooleanChange` with the same arguments. I use `super.element` so there is no mix-up with the local variable `element` in `refresh()` and `propertyChange`.

The null checks stay as they are. Without a model, no repository lookup happens, `refresh` schedules nothing, and `select` adds no listener. The casts in `propertyChange` are unchanged and still throw on the wrong types. Still to check: that `getModelElement()` returns something assignable to both `ModelElement5` and `ObjectModel`, since `select()` stores it as `ObjectModel`. Also check that no other subclass still overrides `buildMenu`. A test should confirm the select submenu comes first, the null-model paths are no-ops, and a synchState event reaches the propagation helper.